Resuming a paused game can take free side bets away from the player. The free side bet counters are reduced even when the held amounts are not being applied to the balance. Counters should only go down together with that balance adjustment, so free side bets are not lost.

In the resume path that ends with isPaused = false, a conditional block applies the held amounts (insurance, split, the doubles and triples) to the balance. The loop over GameConsts.SideBetTypes runs after that block closes. It reads each counter from GamePreferences and subtracts freeSideBetArray[i] whenever the counter is at least that value. So the loop runs even when the condition is false. In that case freeSideBetArray is probably stale or has nothing to do with this resume, and the counters get charged with nothing to match it.

The fix is to move the loop inside the same block, so the counter update and the balance update always happen together. I'd rather do that than add a second check, because a duplicated condition could drift apart from the first one. The existing guard stays as it is: a counter below the held amount is left unchanged, so it never goes negative. The index i stays in step with values(). A test should resume with the condition false and check that every counter is unchanged. It should also resume with the condition true and check that each counter goes down exactly once.